The activity's code for hiding the system UI and for stopping signal-strength updates is hard to read. On KITKAT and later it ORs in a bare hex value for the immersive-sticky flag. In onPause it turns off the telephony listener with an expression that masks LISTEN_SIGNAL_STRENGTHS against its own complement. Behaviour should stay exactly the same, but both places should say plainly what they do, so the next maintainer doesn't have to decode magic numbers or bit tricks. The related comments should be updated to match.

Right now the immersive setup builds systemUiVisibility from named View flags. Then, when Build.VERSION.SDK_INT is at least KITKAT, it ORs in 0x00001000. Otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is the immersive-sticky bit, and the framework has a named constant for it: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The KITKAT check already guards the branch, so referencing the constant there is fine. It is a compile-time int that gets inlined, so older devices never need to resolve it at runtime. The only requirement is that the build SDK is new enough to define it, and it probably already is, because VERSION_CODES.KITKAT resolves. I'm keeping the version check and the LOW_PROFILE fallback as they are.

In onPause, Tel.listen gets LISTEN_SIGNAL_STRENGTHS & ~LISTEN_SIGNAL_STRENGTHS. Any value ANDed with its own complement is zero. The intent is "stop listening", and PhoneStateListener.LISTEN_NONE states that directly with the same value of 0. I'll pass LISTEN_NONE. The comment in onCreate currently says onPause "sets the mask to zero", so I'll change it to name LISTEN_NONE. The KITKAT comment also mentions "the numeric flag", and I'll reword it to name the constant.

This is a readability cleanup with no behavioural change. The unregisterReceiver calls and the wakeLock.release pairing around it stay untouched. A test, if any, would only need to confirm two things. First, the flags passed to setSystemUiVisibility on a KITKAT+ device still include the 0x1000 bit. Second, the listener receives a zero mask on pause.